The step card fragment toggles view visibility through calls like z_2.a(view, flag) and z_2.c(view, flag). The names are unclear, so you cannot tell which call hides a view and which shows it. Other screens use the same helper the same way. Please replace these calls with standard, self-describing visibility handling. Every screen must look and behave exactly as it does today, so the loading, error and content states keep working.

Right now showError and showLoading call z_2.a on mChartStepView and z_2.c on mStatusContainer, both with true. showContent swaps those two calls. setLoading passes isOpen to z_2.a for mDisableView and to z_2.c for mEnableView. From how they are used, a(view, flag) probably means "gone when flag", c(view, flag) means "visible when flag", and b(view, flag), used in the settings screen, means "invisible when flag". The androidx core-ktx extension properties isGone, isVisible and isInvisible express exactly that and read clearly at each call site. So I'll map a to isGone, b to isInvisible and c to isVisible, rather than rename or wrap the helper. The same swap goes into every other file that imports z_2, including comments that mention it, so the helper can be dropped.

The risky edge is the false branch. Setting isVisible to false in core-ktx makes a view GONE, not INVISIBLE, and setting isGone or isInvisible to false makes it VISIBLE. I still need to confirm that z_2.c with false also produced GONE, as in setLoading(false) and the VoiceView and Baike cases. I also need to check that core-ktx is already a dependency of every module touched. A test should pin down the chart and status container visibilities in each of the three states, plus both views for setLoading(true) and setLoading(false).